The promo adapter delegate only handles the promo carousel (view type 0) and transfer stations (view type 2). A delegate built with view type 3 is meant for station rows, but nothing creates one. Such a delegate would claim transfer station items, inflate the promo carousel layout and make transfer station holders. Screens that list stations therefore cannot use this delegate for them. A view type 3 delegate should accept station row items, show them with the station picker layout, and let callers subscribe to clicks on a row's info icon. Each click should deliver the item that row is bound to.

Today the delegate picks its layout, its item check, its holder and its bind path from viewType. Every `when` except the one in `resourceForViewType` has a branch for 0 and sends everything else to the transfer station path. The handler is always a CardPositionTracker. `itemShows` returns it directly, `bindPromo` calls `accept` on it with an ItemWithPosition, and `bindImageItem` calls `onNext` on it with the item whenever the info icon is clicked. A delegate built with 3 falls through to the transfer station branches everywhere except `resourceForViewType`, where it gets the promo carousel layout. That is why the header comment calls 3 "made nowhere".

For view type 3 I need a station row item type, a holder that exposes the row's info icon, and the `station_picker_item` layout. The layout must have an `info_icon` view, which is worth a look. On the event side, station info clicks carry only the bound item with no position, so a position tracker is the wrong sink. A plain relay of events fits better, and EventStream, a serialized publish relay, does that.

The code already routes one handler through all view types, with casts in the bind helpers that rely on the viewType pairing. So I keep a single `handler` field, typed `Any`. It holds an EventStream when viewType is 3 and a CardPositionTracker otherwise. Callers read it through typed getters: `itemShows` for the tracker and a new `stationInfoClicks` for the stream. The alternatives would be a separate delegate class or an always-present extra relay next to `itemClicks`. Both would break the pattern of one delegate whose behaviour is fixed by viewType. The cost is that reading the wrong getter for a view type throws a ClassCastException. For example, `itemShows` on a type 3 delegate fails. I update the doc comment to state the pairing plainly.

Every `when` needs a 3 branch: `isForViewType`, `createViewHolder`, both bind entry points (with and without payloads) and `resourceForViewType`. The two existing helpers that touch `handler` now cast it to CardPositionTracker. The new `bindTextItem` calls the base bind. It then subscribes to the info icon's clicks, maps each through UnitMapper (probably to Unit), and accepts the captured item into the EventStream. I add that disposable to the holder like the other paths do. Whether a rebind clears the earlier subscription depends on DelegateViewHolder, which still needs a look. The header comment changes so that only 1 stays uncreated. The referenced PromoAdapterDelegateUncreated.kt probably needs the same correction.

Edge cases: repeated clicks must each emit the item, not just the first. Items that are not station rows must not be claimed by a type 3 delegate. A type 2 delegate must not take station rows either. Its check stays `item is TransferStationItem`, and this holds as long as the station item type is unrelated to TransferStationItem. Because EventStream is a publish relay, a caller that subscribes after a click does not see that click.

A Robolectric test should do the following. Build a type 3 delegate and confirm it accepts a station item. Create its holder and check that it is a StationViewHolder. Subscribe to the info click stream, bind, click the icon twice, and assert that the same item arrives twice. A second test should check that a type 3 delegate rejects an arbitrary object and that a type 2 delegate rejects a station item.